In ProductEditViewModel, two constructor properties have names that don't match their types. The BackupImagesSource is called fileProvider, and the FolderStorage is called backupUploader. Anyone reading the restore-from-backup path has to keep translating between names and types. Rename both properties to match what they hold, with no change in behaviour.

The view model takes a BackupImagesSource as fileProvider and a FolderStorage as backupUploader. In the restore flow, fileProvider.getImages(productId) supplies the images passed to productRepository.updateImages. The same object's dao.database is handed to b50.performBlocking along with a ConnectionStatement. Neither name says what the object is. "Uploader" is misleading, because FolderStorage is used here for deleting the "_backup" folder, and even that goes through imageStorage.folderStorage instead of this property. I'll rename them to backupImagesSource and folderStorage, matching their types, instead of inventing new descriptive names.

Both properties carry @JvmField, so they are public Java fields. Any Java or Kotlin code that reads viewModel.fileProvider or viewModel.backupUploader will break, and that includes tests and factories. I still need to search the project for those accesses and update them. Constructor calls that use positional arguments are unaffected, but calls using named arguments must be changed too. The odd name b50 stays as it is; its meaning is unclear, and it is outside this rename. Existing tests of the restore path should pass unchanged apart from the field renames, which shows behaviour is the same.